Picking an item in a selection menu sends that item's action, but the menu stays open afterwards. The user then has to dismiss it by hand. Choosing an item should close the menu, the way users expect a menu to behave.

Right now MenuItemView.performClick calls super and returns early when action is 0. Otherwise it dispatches the action on main_bus with menuPosition as arg1 and returns true. Nothing tells the menu to go away, so it lingers. I could walk up to the containing popup and dismiss it directly, but that ties the item to one kind of container. The item already talks only through main_bus, so I'll send a second message there, R.id.psa_forbidden, and let whoever owns the menu close it.

Order matters. The action goes first so its handlers see the position while the menu is still open, and the close follows. Items with action 0 keep returning early and send neither message. The listener side also has to handle this. StartupActivity moves to BaseActivity and passes unhandled bus messages on to super.onBusMsg, which probably does the dismissing; that still needs a check. A test should confirm that a click sends the action and then the close message, in that order, and that action 0 sends nothing.